The app's update download goes wrong in two ways. The file's hex digest loses leading zeros whenever it has more than one, so the checksum comparison can fail for a valid download. The file name taken from the update URL also begins with a slash. Both should produce the correct values.

The digest helper turns the digest bytes into a positive BigInteger and calls toString(16). That drops any leading zero nibbles. The current check pads only when the result is exactly 31 characters long, so a digest whose hex begins with two or more zeros comes out shorter and never matches the expected string. The 32 length suggests the digester is probably MD5. I will pad in a loop until the string reaches 32 characters. A String.format call could also do this, but the loop is the smallest change to the code as it stands.

In updateClickCallback, substring(lastIndexOf("/")) keeps the slash, so fileName is never empty. The TextUtils.isEmpty guard therefore can't catch a URL that ends in "/", and the name carries a slash into whatever uses it afterwards. Adding one to the index fixes both problems. When the URL has no slash, lastIndexOf returns -1, so the new index is 0 and the whole URL becomes the name, which is still acceptable.

Tests should cover digests with one, two and no leading zeros, and URLs with a trailing slash, a normal file name, and no slash at all.